When a user belonging to a town picks a different area (leaving the city as "all"), or a different city (leaving the town as "all"), the user list still narrows to the user's own city or town. Their own region's users appear instead of the region chosen. Choosing a broader region should list that region.

In the user list's filter setup, an empty or "-1" city_id is replaced by the login user's city. Area and town are filled the same way, each on its own. The query then filters only by the narrowest level that is set: town over city over area. So an operator of area 10, city 1001 and town 100101 who asks for area 20 with city "-1" gets city 1001 and town 100101 back, and the query filters by the town. Asking for city 1002 with town "-1" gets town 100101, which hides city 1002's users. The cause is that each level falls back to the user's value without looking at the level above it.

I want each fallback to depend on its parent. The city falls back to the user's city only when the area is unset, "-1", or equals the user's area. Otherwise it becomes "-1". The town falls back only when the resolved city_id equals the user's city. Because of this, the city has to be resolved before area_id is filled in. The city check reads the submitted area, not a filled-in one.

The same fallback logic exists in the user group list and in the other user list model, so they need the same treatment. The user group list's townauth condition stays as it is.

Tests should log in as a town-level administrator, request another city in the same area and another area, and assert that users or roles from those regions appear.